The database migration classes still run their schema statements through the static `SQLite.execSQL(connection, ...)` helper and import `androidx.sqlite.SQLite` for it. They should use the execSQL extension on the connection instead, so every migration follows one consistent style for the androidx.sqlite driver API.

Right now the 16→18 migration imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, sql)` twice. One call adds `MUSIC_LIST` to `DOWNLOAD_FILE` and the other adds `PARENT_LOCAL_PATH` to `UPLOAD_FILE`, both as nullable TEXT defaulting to NULL. The same static-call pattern repeats across the other AppDatabase and UserAppDatabase migration classes. I want them all to call `connection.execSQL(sql)` and import `androidx.sqlite.execSQL`. The fix is to update the import and each call, not to wrap the static helper in something local. That keeps the files short and matches how the driver API is meant to be used.

The SQL strings stay exactly as they are, and so do the version pairs and the comments about NULL and default values. Both forms are meant to run the same statement on the same connection, so behaviour shouldn't change. The other migration files have to change the same way. The project's androidx.sqlite dependency still needs a look to confirm the extension exists in the version used. A migration test from 16 to 18 should confirm both new columns exist and that existing rows read NULL.